Revision output for tracked insertions and deletions still reads author and date through accessors that no longer match the revision record types. Word.Insertion and Word.Deletion annotations must keep carrying the correct author and date so reviewers see who changed what, and when.

Both revision paths in RevisionWriter pick "Word.Insertion" when the type is 1 and "Word.Deletion" otherwise, then hand ids, author, date and that name to writeRevisionAttributes. The second path, driven by eType, does this only when getType() is not 2, then closes the element. Both paths currently fetch author and date with getAuthor() and getDate(). The record types now probably expose that data as getText() and getType2() instead. The names are unclear, but the other writer moves from getValue() to getText() in the same way, so the accessor set seems to have changed across the model.

I could add getAuthor and getDate back as aliases on the types. I would rather follow the renamed accessors, as the other writers do, so there is only one way to read each field. The risk is in the argument order. I need to confirm that getText() gives the author and getType2() gives the date, and not some second type code, before passing them as the second and third arguments. Other callers of the old accessors still need checking. A test should write one insertion and one deletion and check the name, author and date on each annotation. It should also check that a type-2 entry gets none of these attributes.